When a device is linked at login, the screen size it reports is wrong. The "altura_pantalla" field carries the screen width instead of the height, so the server sees every device as square. Linked devices should report their real screen height.

The device-info map built in AndroidUtils puts "ancho_pantalla" from Utils.getDisplayWidth and then puts "altura_pantalla" from the same getDisplayWidth call. That is a copy-paste slip. The fix is to read the height from Utils.getDisplayHeight. I still need to confirm that getDisplayHeight exists and measures the same way getDisplayWidth does, so the two values stay consistent. Nothing else in the map needs to change.

The existing LoginActivityTest already checks the linked device's id and user_id on the fake server, so it is the natural place to pin this down. On the default Robolectric screen, width and height could come out equal, which would hide the bug. I'll give pickedPersonIsLinkedStoredAndMainOpensAfterPermissions a non-square qualifier, w320dp-h470dp-mdpi. At mdpi, dp and px match, so the test can expect "320" for ancho_pantalla and "470" for altura_pantalla, both read from the device's "info" object. The test should assert both values so a swap of the two fields would also fail.